The flatbuffer builder's table-closing call is being renamed from endTable to endObject. This model still calls the old name when it serializes and when it parses into a root table. It needs to use the new name like the other models, so it keeps compiling and writing the same buffers.

This model closes its tables with flatBufferBuilder.endTable() in two places. One is the serialize path, which starts a one-slot table, adds the data offset and returns the closed table. The other is the parse helper, which builds a two-slot root table holding a short of 630 and the data offset in slot 1, then calls finish. The same rename shows up across many other generated models and deserializers, so the builder API is probably moving to endObject. Any caller still using endTable would stop compiling once the old name is gone. I'm only switching the call in both places and leaving the startTable/add sequences alone. The rest of the builder is probably untouched, but I still need to check that.

The safe choice is a plain rename, not a wrapper or a new helper. That keeps the buffer bytes identical, and the root lookup still reads slot 1 through getReference. I still need to check whether any other call sites in this class or in the files not listed use endTable. A round-trip test should pin this down: serialize a connection, parse it back, and confirm the data offset comes out of slot 1 unchanged.